The native ad container view is called NativeAdView2. The name says nothing about what the view does, and the "2" suffix suggests an old version left lying around. Network adapters, banner code and tests all subclass it or refer to it. They should use a name that says the view holds and lays out a native ad's assets, so people reading or writing adapters can tell what they are binding to.

NativeAdContent builds the container in two places. getContentView builds it from the application context of contentContext or the agent, and loadAd builds it from the agent's application context. In both, it lays the container out through com.bumptech.glide.e_2.N0, keeps a WeakReference to itself in pendingAd, and offers an open bindView(view) that adapters override. The name of this class, NativeAdView2, carries no meaning. I'm renaming the type to NativeAssetsView and leaving its behaviour alone. The weak pendingAd reference, the use of the application context and the NativeAdException declared on bindView all stay as they are.

Because bindView is open and takes the view type, every override has to change its signature at the same moment, or it stops compiling. That covers the Mintegral, Vungle, Bigo, Yandex and Pangle native content classes. The layout helper N0, the `is` check in BannerViewBase that applies the pending ad, and the test helper that casts the banner's first child all need the new name too. The same pass renames RevenueListener to AdController where those files import it. Any remaining references, including ones in resources or keep rules, probably still need a search. A test should confirm that a loaded native banner's child is a NativeAssetsView, that a tap on its call-to-action still reaches the banner, and that the pending ad is applied once and then cleared.